The picker data in SportActivity is held in seven fields named options1Items through options7Items. The names say nothing about what each list holds: the step-target values, or the day, hour and minute columns of the sleep-in and wake-up pickers. Anyone reading the selection callbacks has to trace each number back to where it is filled before they can tell which picker it feeds. Please give these fields names that state their purpose. Nothing the user sees should change: the same choices, labels, default selections and saved values.

SportActivity keeps its picker backing lists in fields named by position. options1Items holds the step targets, built in pickerListener from 2000 to 50000 in steps of 1000. options2Items, options3Items and options4Items hold the day ("昨天"/"今天"), hour and minute columns of pwSleepInTime. options5Items, options6Items and options7Items hold the same three columns for pwWakeUpTime. The callbacks then read these lists, for example options3Items.get(0).get(option2) for the sleep hour. Each time I have to map the number back to its meaning in my head. That is easy to get wrong, and the parameters options1, option2 and options3 of onOptionsSelect add a second, unrelated numbering on top.

The fix is a plain rename of the fields to targetItems, sleepDayItems, sleepHourItems, sleepMinuteItems, wakeDayItems, wakeHourItems and wakeMinuteItems. The sleep and wake prefixes match the existing pwSleepInTime and pwWakeUpTime names and the sleepDay, sleepHour, wakeDay and wakeHour locals already in the callbacks. The Hour and Minute suffixes follow the labels set with setLabels(null, "时", "分"). I could instead fold each three-column set into a small holder class, or build both time pickers from a shared helper, since their loops are nearly identical. That would change structure and behaviour surface, though, and the aim here is only readability. So I keep it to renaming.

I deliberately leave the onOptionsSelect parameter names alone. They come from the picker's listener interface. Renaming them is harmless in Java, but it is separate from what the fields mean. The local builder lists secondRollStr, thirdRollStr1/2, sixthRollStr and sevenRollStr1/2 also keep their odd names. They are short-lived, and renaming them would widen the change without much gain.

Everything else has to stay exactly as it is. That covers the clear() calls before rebuilding, the zero-padding loops for hours 0 to 23 and minutes 0 to 59, the nesting shape of the minute lists (a list of lists of lists, which is why the selection reads get(0).get(0)), and the setSelectOptions defaults. The step target still maps index i to (i+2)*1000 and defaults to index 0, which is 2000. The existing comments on the index mapping and the shared hour and minute lists still hold after the rename. I must replace every use in the file. A missed reference would fail to compile, so the compiler catches omissions. The one real risk is pairing a wake list with the sleep callback or the other way round. That would still compile, so I check each callback reads only its own group. These fields are private, so probably nothing outside the class refers to them, but a quick project search is cheap.

There is no behaviour to test beyond confirming nothing moved. A test should pin down the following. The target picker offers 49 values from "2000" to "50000". Both time pickers offer the two day strings in the same order, 24 padded hours and 60 padded minutes. Selecting given indices in each picker returns the same day, hour and minute strings as before, with the sleep picker's values stored against sleep and the wake picker's against wake.

Once these names are in place, a later cleanup of the duplicated picker-building code becomes easier to review, because each list's role is obvious at its point of use.